The progress views in org.telegram.ui.Components have single-letter names (V, W, X), as do several other components (u0, t6, F1, U0, X0, O). These names say nothing about what the classes do, so code that uses them, including the typed-cases test, is hard to read and maintain. The wanted outcome is descriptive names for these classes and their progress accessors throughout the project. Behaviour must not change: each view's PROGRESS property must still read and write that view's own progress value.

The typed-cases test builds one instance each of V, W and X from a Robolectric context. It sets their static PROGRESS properties to 0.1, 0.2 and 0.3, sets ProgressHolder, AnimatedElement and SwipeLayout alongside them, and then reads all six values back as a list. Each PROGRESS is an AnimatableProperty backed by two TypedDelegate instances, a getter and a setter, picked by kind. The delegate's getProgress and setProgress switches cast the object to V, W or X and call opaque statics such as V.e, V.i, W.d, W.f, X.a, and the instance method X.e. Once those classes get names, the test's imports, local declarations and PROGRESS calls have to follow, or the test will not compile.

The important part is keeping each view paired with its delegate kinds. V uses kinds 12 and 13, W uses 14 and 15, X uses 16 and 17. I map V to ProgressView, W to ProgressView2 and X to ProgressView3, and give each class getProgress and setProgress so the TypedDelegate switches stay consistent. I could have left the test's local variable names v, w and x as they are. They still read fine, so I keep them. That limits the test edit to type names.

Renaming the progress views alone won't do, because TypedDelegate and other files use the other short names too. ChatScrollLayout, LineProgressView, QuickRepliesLayout, BoostInfoLayout, AlertDialogDecorView and ImageReceiverView change in the same pass, along with their callers. The test should keep pinning what it pins now. Each PROGRESS set followed by a get must return that same instance's value, in order. If a kind were paired with the wrong class, the cast inside TypedDelegate would fail or return the wrong number, and the list comparison would catch it. The SwipeLayout translation check stays as it is.